Today the stop screen's view model has no way to act on how the break dialogs end. When the driver confirms ending a break in the end-break confirmation dialog, or dismisses the break-over dialog, the break should end and the source should be recorded correctly.

StopPointViewModel already ends a break from the task button by posting a single StopAction.EndBreakAction to actionEvents. It carries the task id, stop id, duration and EndBreakSource.TASK_BUTTON. The two dialogs have no matching entry points, so their outcome cannot turn into an end-break action tagged with their own source. I'm adding two small methods that use the same actionEvents path. One takes the confirm dialog's boolean and the task data. The other takes the break-over dismissal. They use the CONFIRMATION_DIALOG and BREAK_OVER_DIALOG sources, so the downstream handling and analytics stay the same and only the source differs. Putting this in the view model keeps the dialog code thin.

There are two edge cases. A declined confirmation should post nothing. The task data may be null, probably because the dialog can outlive the task, and then nothing should be posted either. The fragments that show these dialogs still need a look so they call these methods. Tests should pin three things: confirmed yields exactly one EndBreakAction with the dialog source, declined or null yields no event, and dismissal uses BREAK_OVER_DIALOG.